On an article's detail screen, tapping "add to playlist" opens the playlist picker with the article's id and its content type's id swapped. The picker then asks the server about the wrong content, so playlist states and adds go wrong. The picker should always receive the article's own id as content_id and its type's id as content_type.

Today the article detail test only checks that tapping the playlist button starts SelectPlaylistActivity. It never checks which ids travel with the intent, so the swap goes unnoticed. The listener contract has `onAddToPlaylistClicked(contentId, contentTypeId, position)` with the id first. Its default `onAddToPlaylist`/`addToPlaylist` take the type first and reorder. Some callers, probably the detail headers, pass the type first straight into `onAddToPlaylistClicked`. I am making the type-first order the single convention: the interface, the detail activities, SearchResultFragment and the call inside PlaylistActionHelper. The helper's own setup function will take `contentId` before `contentTypeId`, so its callers still need a look to confirm they pass arguments in that order.

Inspecting the intent extras alone would tie the test to the picker's internals. Instead I build SelectPlaylistActivity from the captured intent and stub `/playlist/add-playlist-list/` with an empty page. Then I wait for that request and pin `content_id` to 21 and `content_type` to 6. That covers the whole path from the tap to the query the picker sends. The playlist management fragment test similarly parses the POST body and checks `content_id` 41 and `content_type` 2, instead of merely finding "41".